The download tasks still import logging and callback helpers from the old `common` package, such as `LogUtil` and `TaskCallback`. That package is being folded into `app.common`, so these tasks need to use its utility, callback and config classes. The goal is one shared package with no leftover dependency on the old one. Logging and behaviour must stay the same.

`GetAlertSettingDownloadTask` takes two `TaskCallback` arguments in its constructor and passes them to `DataDownloadTask`. When `device_id` is missing, `validateParams` logs through `LogUtil.logDebug`. Sibling tasks follow the same pattern. Some also use `LogUtil.md5`, `unescapeHtml`, `logError`, `logVerbose` and `logWarning`, and some read language codes from `FeedConfig`. The `app.common` package offers `Util` for these helpers, `RequestHandler` for the callback type and `LogonConfig` for language codes. I'm moving every task over, so the old package is no longer needed.

This is a straight rename with no new behaviour. The log tags and messages stay exactly as they are, and so does the validation logic. The constructor's parameter type becomes `RequestHandler`, which probably means `DataDownloadTask` and every caller that builds these tasks must move too. I still need to check that `Util` actually provides each method used here (logDebug, logError, logVerbose, logWarning, md5, unescapeHtml) with the same signatures. A compile across all callers is the main check. A test that `validateParams` still returns false when `device_id` is absent is worth keeping.